On the NCD CBAC home screen, two controls users actually tap do nothing. The personal health habits submit button never runs the proceed step, and the citizen "no submission" text never triggers its action. Those handlers are attached to other views instead. Users need both taps to work so they can move through the screening form.

Right now the activity attaches `NcdButtonClickListener` with code 1 to `binding.btnProceed` and code 17 to `binding.tbHistoryButton`. The binding for this layout is changing: a `scrollView` bound to `R.id.scroll_view` is being added. The visible controls for these steps are `personalHealthHabitsSubmit` and `TvCitizenNoSub`. So the proceed logic and the code-17 action sit on views that are not the ones users press. I still need to check whether `btnProceed` and `tbHistoryButton` exist in the current layout at all. If the binding no longer has those fields, this will not compile until the references move. I'll also search the rest of the activity for other uses of those two fields.

The simplest fix is to point the same listener codes at the right views. The dispatch inside `NcdButtonClickListener` for cases 1 and 17 then stays unchanged, and nothing else in the click routing moves. I could add new codes, but that would duplicate logic that already does the right thing. The new `scrollView` is appended last in the binding constructor and its `bind` call, so the positional argument order of the other fields is unaffected. Inflation now fails with a missing-id error if `scroll_view` is absent from the layout.

A test should check three things. Tapping `personalHealthHabitsSubmit` runs the case-1 behaviour. Tapping `TvCitizenNoSub` runs case 17. The activity inflates with the scroll view present.